Two village behaviours are not covered by tests. A villager's complaint list should show only the complaints that villager filed, not complaints from other people in the village. When the admin edits a pending writer request and ticks the reporter role, the villager should become a writer and appear in the writers list. The request should stay listed, but it should no longer be marked "Pending". Both need tests so that neither privacy nor the approval flow regresses.

The complaint test logs in a villager, files "नळाला गढूळ जल येते" and checks that it appears in that villager's list under the "पाणी" category. Nothing checks what a different villager sees, so a list that returns every complaint in the village would still pass. I'll extend the test to log in as another villager (user "2", mobile 9000000002) and open the notify tab. That villager may have no complaints at all, so the wait has to accept either the empty-state layout (layoutNotAsk visible) or an attached adapter. After that, rowOf should return -1 for the first villager's complaint. I still need to check whether the query behind QueryActivity actually filters by the logged-in user, and fix it if it does not.

The writer-request test currently ends once a duplicate request for the same mobile number is refused. The step that matters is the admin acting on the pending request. The test will open the requests tab, tap edit on "दीपक साळुंके", confirm, tick chkReporterReporter in AddNewsReporterActivity and save. Success means two things on a fresh GpReporterActivity. The name appears in the NewsReporterFragment writers list. It also stays in the request list, but that row no longer shows "Pending". I still need to confirm that saving the edit updates the request's status and does not just add a new reporter record alongside it.

Related tests elsewhere tighten scoping in the same spirit. Crop advice should be limited to crops the user follows, and the weather forecast should be for the user's own village. Across all of these, the tests should fix who sees what, rather than only checking that some data appears.